Activities extending BaseActivity override its hooks under inconsistent names: createViewModel, getActivityViewModel or getViewModel, createDataBindingConfig, createBinding or createViewConfig, and initData or setupViews. ComplaintProgressActivity should use the same hook and helper names as its sibling activities so it fits the shared base class and reads the same way.

ComplaintProgressActivity gets its MyComplaintViewModel through createViewModel. It overrides createDataBindingConfig to return a DataBindingConfig built with addParam calls, and it overrides initData, which reads the complaint id from the intent extras. Across the other activities I am aligning on getActivityScopeViewModel, getDataBindingConfig with addBindingParam, and initView. The old names would no longer line up with BaseActivity, so every subclass has to move together, including MyComplaintActivity, which shares this view model.

The change is only a rename. The layout, the binding ids 10, 1 and 8, the adapter, the ProgressActionHandler and the bundle handling all stay as they are. addParam(1, logAdapter) is called twice in a row, and I keep that duplicate as addBindingParam rather than change behaviour here. I should probably confirm that getActivityScopeViewModel still gives activity scope. A test should check that the screen inflates, binds the view model and adapter, and still loads progress for the complaint id passed in.